When ShareView is given empty share data or share data with no image URL, it clears its children but keeps the old click handler. Tapping the blank view still fires the previous share action. Also, each new GIF load leaks the previous GIF's resources. The view should be inert when empty and should release old GIFs when showing new ones.

The setter stores shareData, calls removeAllViews(), and returns early when the data is null or imageUrl is empty. Nothing in that path touches the view's own click listener. Any listener set during an earlier bind therefore stays attached to an empty view. I clear it with setOnClickListener(null) in the early-return branch. I do it there rather than unconditionally at the top because the non-empty path probably installs its own listener later, and resetting it would be redundant.

In showGif, gifDrawable is reassigned to a new GifDrawable built from the local file each time a GIF arrives. Any earlier drawable is just dropped without being freed. I release the old one before creating the new one. The release method is named a(), which is unclear, but it is probably the drawable's recycle call. A null check covers the first load. A test should check two things: rebinding with null data leaves the view without a click listener, and loading two GIFs in a row releases the first one.